The path and file-name helpers in SaveAndShareActions are hard to read. createNewFileName and createNewTempFileName take a parameter called filename_w_ext, which suggests a name that already has an extension, but the caller actually passes a bare base name. The extension arrives in a parameter called just param. Each path getter builds its result in a throwaway local before returning it. I'd like these helpers cleaned up so the names say what the values are and the intent is obvious, as part of a wider naming tidy-up. Behaviour must stay exactly the same, since other code depends on these names and paths.

Today the four path getters in this class each make the folder under external storage if it is missing. Then each one builds a String called destPath by concatenation and returns it on the next line. createNewFileName starts from filename_w_ext plus "." plus param. It probes getSDCardMP3File with GeneralMethods.checkFileExists and, while the name is taken, tries name(1).ext, name(2).ext and so on. createNewTempFileName does the same, but it checks both the temp MP3 folder and the main MP3 folder, and it treats a null param as "no extension".

The problem is naming, not logic. filename_w_ext reads as "filename with extension", yet the Javadoc's own example passes "song" and "mp3" and expects song.mp3, so the value is a base name. param tells the reader nothing. origName is just a copy of the argument that never changes, and tempFile is not a file but a candidate name. In createNewFileName it does not even relate to the temp folder. A reader can easily misuse these methods, for example by passing "song.mp3" and getting song.mp3.mp3. So I'll rename the parameters to baseName and extension and call the loop variable candidateName. I'll drop origName and use baseName directly, which is safe because it is never reassigned. I'll also reword both Javadoc comments to match the new names.

For the path getters, I'll return the concatenated expression directly. destPath adds nothing and only makes the methods longer. I'm keeping the mkdirs guard and the exact string format, trailing "/" included on the two folder-path getters, because SongsManager and the rename logic probably build on those strings.

I thought about something more ambitious: merging the two name generators into one method with a flag for checking the temp folder, or moving path building onto File. The code itself hints at this, since the two loops are nearly identical. I'm not doing it here, because it would change signatures that other callers use and mix a behaviour risk into what should be a pure rename. Parameter names in Java don't affect callers, so this change stays local to the file. The companion clean-ups elsewhere, such as MusicService's playNewSong parameters, the PendingIntent locals and MyDownloadManager's Download_Uri, follow the same pattern of rename-only edits.

The edge cases have to survive exactly as they are. A null extension in createNewTempFileName must still yield the bare baseName, then baseName(1), with no trailing dot. createNewFileName has no null branch and still concatenates, so a null extension there keeps producing "name.null". I'm not changing that in a rename pass. The counter still starts at 1 and only increments after a collision, and the temp variant still requires the name to be free in both folders. I should double-check that I replace every use of origName, tempFile and param, so that no reference to an old name is left behind.

A test should pin down the generated names. With no existing files, ("song", "mp3") gives song.mp3. With song.mp3 present in the main folder, it gives song(1).mp3, and with that also present, song(2).mp3. For the temp variant, a collision only in the main folder must still bump the counter, and a null extension must give song, then song(1). The path getters should return the same strings as before, trailing slash included, and should still create the folder when it is missing.